CallType's per-kind lookup caches for MongoDB, HBase and Cassandra still go through the separate ValueCache utility. Other database code, like the JPA provider map, uses a lazy map type. All lazily filled key-to-technology tables should share that one type, so only one cache abstraction is left to maintain.

Right now CallType keeps three static tables, QUERY_KINDS, STATEMENT_KINDS and COMMAND_KINDS. They are typed as ValueCache and backed by QueryKindCache, StatementKindCache and CommandKindCache, which build a technology object from its key on a miss. The JPA provider map already extends a LazyMap, and the lazy map now lives in com.alvero.probes, with calculateValue as its per-key hook. I move the three cache classes onto that LazyMap: each extends it and renames its create override to calculateValue. CallType then only has to change its import and the declared field types.

Wrapping ValueCache instead would leave two abstractions alive, so I drop it. The lookup call sites in CallType probably need a look, since they have to use a method LazyMap actually offers. A test should check that looking up the same key twice returns the same technology instance, and that an unknown key creates an entry for it.